The screen tests carry numbers from some job list: class comments like "Jobs 3, 4, 5, 7 and 8" and method names like job3CategoriesFromHomeTile or job19TrainingsFilteredByTypeAndTrainingPage. Nobody reading the suite can tell what those numbers point to, and if the list is ever renumbered the names quietly go stale. I want the job numbers taken out of every test class comment and test method name across the screen tests. The names and comments should still say what each test covers, so that reports and failures describe behaviour and not an outside index.

The work-guide test class has a doc comment that begins "Jobs 3, 4, 5, 7 and 8:" and then describes what it covers: categories, a department's guides, a guide's steps, a step's page and its offices. Its five test methods are named job3…, job4…, job5…, job7… and job8…, each followed by a descriptive phrase such as CategoriesFromHomeTile or OfficesNearestFirstCallAndNavigate. The same comment pattern runs through the signup, records, notice, skill, login, offices and More test classes, and the method-name pattern through signup, records and notice. The number only ties a test back to some enumeration kept elsewhere. It adds nothing for a reader and breaks the moment that enumeration shifts.

The fix is to drop the "jobN" prefix and lower-case the first letter of what remains, so categoriesFromHomeTile, guidesOfDepartmentFilteredSearchedSorted and so on. I also take the "Jobs …:" lead-in off each class comment and keep the description after it. Most comments read fine once trimmed. MoreTest's is the exception. Its comment is only "Jobs 30–34: the More tab.", so stripping the numbers leaves almost nothing. There I spell out what the class covers: the image cache, the version update, the usage notes and about pages, feedback and the phone calls. I thought about keeping the numbers in a comment as a cross-reference, but that keeps the same dependency in a less visible place, so I drop them completely.

Since these are JUnit tests that are probably discovered by annotation, renaming a method should not change what runs. Still, I need to search for anything that names the old methods directly: run configurations, CI filters, or helpers that call them. I also need to check that no two methods in a class end up with the same name. The descriptive suffixes are distinct, so that looks fine. Other test files probably follow the same pattern and need the same treatment. Helpers like categories(), steps() and tapStep, and the test bodies, stay as they are.

No new test is needed, because the behaviour does not change. What I have to confirm is that the suite compiles and the same number of tests run and pass under the new names, with every assertion unchanged.